In FileDetailActivity, several names give the wrong idea of what they hold. The static field that keeps the document currently on display is named as if it cached a list of PDFs, yet it holds a single FileItem of any type. The method that opens a document carries a numeric suffix, as if another variant existed. The parameter of Companion.start is also named after PDF lists. I want these names to say what they are, so that readers stop looking for a list or a second open method. Behaviour must not change.

Right now the activity reads a FileItem from AppPrefs under "dataOtherFile", deserializes it with Gson, and assigns it to the static cachedPdfList. It then reads that field back to set the name in binding.messageText and to get the path, and it passes the path to openFile2. That method logs the path and builds a new office Application on R.id.fragment_container. Companion.start takes a FileItem named pdfList, serializes it into the same preference key and launches the activity. None of it involves a list or PDFs in particular, and there is no competing open method in the parts I'm touching. The names are simply misleading.

I'm doing a pure rename: cachedPdfList becomes openedItem, openFile2 becomes openFile, and Companion.start's parameter becomes item. I could also drop the redundant reassignments of item from the static field, or the static field altogether. Those would change structure, though, and I want this change limited to names. openFile2 is private, so its call site in this class is probably the only one, but I'll check the class for other calls, including any overloads or conflicts with an existing openFile. The static field is private too. Companion.start keeps its signature apart from the parameter name, so external callers are unaffected.

Nothing about behaviour, the preference key, or the null handling changes. A test would only need to confirm that start still stores the JSON under "dataOtherFile" and that the activity still shows the item's name and opens its path. Compiling cleanly is the main check.